When the add-device configuration screen closes, an open dialog and the H.264 decoder are left behind. The decoder keeps holding its resources and the dialog can outlive its window. Live video from the device is also dropped when the UID it reports differs only in letter case from the stored one. Mismatched new passwords should stop the save and go no further than the warning toast.

Today `onDestroy` only clears `isruning` and stops the livestreams for `mDevice.UID`. It never dismisses `dialog` or releases `H264Decoder`, so a dialog still showing at teardown can leak its window and the decoder keeps its native state. I add null-guarded `dialog.dismiss()` and `H264Decoder.release()` before the streams are stopped. Both fields may never have been set, so each needs its own null check. In the frame callback, `did.equals(mDevice.UID)` throws away every frame whose UID differs only in case, so nothing is ever decoded. Switching to `equalsIgnoreCase` keeps the filter against other devices and accepts case variants. It still needs a look whether other places compare UIDs the same strict way.

In the save handler, a mismatch between `device_pwd` and `device_pwd2` shows `LiangCiShuRuDeXinMMBYZ`. Execution then probably continues into code after the if/else inside that switch case. An explicit `break` right after the toast ends the case there. Tests should check four things. Destroying the screen while the dialog is open leaves no leaked window. The decoder is released. A frame whose UID differs only in case is decoded. Mismatched passwords send nothing to the device.